The hashCode methods in our app models fold each field through a scattered set of helpers. These live under different names and in different places: CallbackComposer, ObjectHashUtils, HashHelper, and several variants on HashUtils2. Each one does the same multiply-by-31 fold. Reading or auditing a hashCode means checking which helper is used for which field type. We want a single, uniformly named combine helper used everywhere, with every hash value left unchanged.

In RouteAppModel.hashCode the fields are folded with multiplier 31. routeId, routeName, agencyName and mapPolyLineString go through HashUtils2.combineHash. transitMode goes through CallbackComposer.addEnumHash and endStop through CallbackComposer.addObjectHash. stopsList, specialFeature and trafficSignalLocationsOnRouteList use HashUtils2.addListHash. The other model classes have the same spread of names, such as hashCombine, combineEnum, hashString and listHash. As far as I can tell, these helpers differ only in the parameter type they accept. I'll route every call through HashUtils2.combineHash. I'm not writing a separate overload per kind of field, because the three-argument (value, hash, 31) shape is already shared by all of them.

The risk is null handling. Some old helpers may add 0 for null, and others may dereference the value directly. I still need to check that combineHash handles enums, lists and arbitrary objects exactly as addEnumHash, addObjectHash and addListHash do, so that no hash value moves. The explicit null check on via, and the direct hashCode calls on routeTiming, routeLiveDetails and routeNamingSchemeType, stay as they are. The other models and the toString helpers that now use appendWithSuffix need the same review. A test should pin the exact hashCode of a fully populated RouteAppModel before and after the switch. It should also cover a case with null nullable fields, and check that equal instances still hash equally.